The tab screens for the tutorial and for orders keep their tab labels in a field called `versions`. The field holds the display titles ("视频教程"/"图文教程" and the five order states), not version strings. That misleads anyone reading or extending these screens, especially since the array length also sets the fragment count and the offscreen page limit. The field and every use of it should be renamed so the name says what the array holds. The behaviour of the screens must stay exactly as it is.

In NewBieActivity, `versions` is a two-element array of tab labels. It is used in three places: as the argument to `setOffscreenPageLimit`, as the size of the `fragments` array that is filled by fixed index with `VideoFragment` and `TuWenFragment`, and as the labels passed to `MyprojectInditerAdapter`. OrderActivity has the same setup with five labels and five `OrderFragment` instances built with `setM(0)` through `setM(4)`. The name `versions` says nothing about any of these roles, and the explanatory comments inherit the wrong word.

I'm renaming the field to `titles` in both activities and leaving everything else alone. I considered deriving the fragments from the titles, which would stop the null-slot risk the comment describes. That is a behavioural change with its own questions, though, so it stays out of a pure rename. The field is private, so no callers outside each class need updating, but the class-level doc comment and the inline comments in NewBieActivity mention `versions` by name and have to change too, or they will point at a field that no longer exists.

No logic changes here. The offscreen limit, the array sizes and the adapter arguments read the same values as before, so compiling is the main check. A light test could confirm that each screen still shows its tab labels in the same order and that switching tabs does not recreate fragments. Beyond that, there is nothing new to cover.